The spend page's step actions live in their own classes: the retain, sprint, amount-pay, discount and discount-success handlers. They need to drive the spend activity, which means showing banner and sprint dialogs and pushing fragments, and calling the view model. Today those activity methods are private, so the handlers can't compile against it. They should be able to, without duplicating the dialog logic.

TorreRixSpendActivity keeps showBannerDialog, showFragment and showSprintDialog private. showFragment wraps the fragment transaction with a tryAgain retry. showSprintDialog checks the formatted points against 99 and the canShow99Banner flag. The action classes, such as RetainDialogFragment and SprintDialogAction, take the activity and call into it. So these private methods are unreachable from them. Those classes also hold the activity as a private constructor property. Making it a plain val lets other code reach their activity too.

I could copy the fragment and banner logic into each action. That would fork the retry handling and the 99-banner gating, so I'll just drop private on the three methods and keep their bodies and defaults, including the 110 bottom margin fallback. On the view model side, the actions call showAd, showVideoAndInteractionAd, onPayAction, currentSpendState and createDiscountData. Those forward to playRewardAd, requestAddPoints, getPoints and formatPointsAsMoney. The wifi list's AdListener overrides also need to match the loader's renamed callbacks. A test should check that a sprint action triggers the 99 banner only once.